Short Robolectric tests that extend the shared AppTest base are flaky. MyApplication registers its connectivity receiver on a background thread, so a fast test can end before that registration lands. The teardown then races with it. Tests should end cleanly whatever the timing.

Right now clearStatics in AppTest stops the server and resets statics as soon as the test body returns. It has no idea that MyApplication probably registers a CheckConnectivity broadcast receiver from a background thread. After each test, Robolectric unregisters receivers from the application it tears down. If the registration has not happened yet, a short test ends first and the late registration collides with the teardown. Fixing MyApplication to register synchronously would change production behaviour only for tests, so I'd rather wait in the test base.

At the top of clearStatics I'll get the application from RuntimeEnvironment. I'll poll shadowOf(app).getRegisteredReceivers() until one wrapper's broadcastReceiver is a CheckConnectivity, sleeping 20 ms between checks for at most 100 tries. The bound matters: tests where the receiver is never registered must not hang, and they just fall through after the cap. This needs imports for Application and CheckConnectivity. Short tests should then pass repeatedly, with no teardown failure.